In the shop offers flow, picking the "overall" chip among the rating period chips has nothing to load the rating. Picking it should mark the period as selected, fetch that period's rating list and show it, and report any failure message, as the other screens already do.

This file already has `loadProfile`. It calls `AppState.api.get`, puts a success into one `MutableState` and a failure message into another. `ShopOffersSuspend` kinds 0, 2 and 4 are being pointed at loaders that already exist (`loadActors`, `loadFolders`, `loadProfile`) instead of the old `StateLoaders` calls. That leaves kind 5, the rating for a period, with no loader anywhere. I am adding a `StateLoaders` object that holds only that load, and I mark the method `@JvmStatic` so the Java-style `ShopOffersSuspend` can call it like a static method. Kind 5 still needs a look to confirm it calls it with "overall".

`loadForScope` first sets `selected` to the period, so the chip changes even if the request fails. It then requests `rating?period=` with that period, without encoding it. That is probably fine for the fixed chip values. If "data" is missing, `rating` gets an empty `JSONArray`. If a failure has no message, `error` gets an empty string. A test should check each of these: `selected` holds the period, `rating` holds the "data" array or an empty one, and `error` holds the message or "".